The detail view's item width no longer fits the spacing model the rest of the app now uses. SizeOption exposes side, end and common gaps instead of a single horizontal margin and gutter. Items should be sized from that model, so the detail grid lines up with the updated tab and page padding.

In CommonDetailView, item width has two branches. The twelve-column branch takes column.getColumnWidth() times the ratio (spec) times column.getDensity() and adds count times sizeOption.getGutter(). The other branch takes the parent width, subtracts sizeOption.getHorizontalMargin() and count gutters, and divides by spec. SizeOption is moving to a side/end/common gap model, so the single margin and the gutter no longer match what the decorations actually lay out. I switch the gutter to getCommonGap(). I replace the horizontal margin with getEndGap() plus getSideGap(), so both edges are taken off before the width is shared.

I keep the two-branch structure, the rounding and WRAP_CONTENT. Only the spacing inputs change. The comment examples with zero margin and one 24 px gutter should still hold if the gaps map the same way, but I need to check how each gap is filled in the SizeOption constructor. The related activities now pad with column.getLayoutMargin() times density, so the detail view's SizeOption should probably be built the same way. A test should check both width formulas with known gap values. One case should have unequal side and end gaps, to prove both are subtracted.